String keys in this code are fetched through an oddly named helper, spelled as a fully qualified `gwy.e_2.a(...)` call in some files and as an imported `e_2.a(...)` in others. Callers should all go through the one readably named string lookup entry point, so lookups read the same everywhere and are easier to follow.

In this lambda, kind 0 casts its parameter to a JSONObject and calls getJSONArray with a key fetched by `gwy.e_2.a(619)`. Kind 1 calls updateSettings on the subscriptions tab fragment. The only thing wrong is the lookup call itself: its name says nothing about what it does, and the package prefix differs from the `app.nativebridge.e_2` import IdSystem uses. I import `app.nativebridge.StringLookup` and call `StringLookup.get(619)` with the same index. The JSONException on a missing key or non-array value and the behaviour of kind 1 and the View fallthrough all stay as they are.

I could keep the fully qualified form, but an import matches the pattern I'm using in IdSystem, SessionTokenData and IdProfile, where the same rename happens. I still need to confirm that `StringLookup.get` returns the same strings for every index as the old accessor. A test should check that index 619 resolves to the same key as before and that kind 0 still returns the array.